Every generated binding class sets TextView text through androidx.databinding's TextViewBindingAdapter. We want these bindings to stop depending on that adapters library and use a project-owned text setter, while every bound name, score, date and label still displays exactly as before.

Right now each binding's executeBindings calls TextViewBindingAdapter.setText on a view when its dirty-flag mask matches. In this class that happens in the same pass as the Glide circleCrop load, so the group name and image come from the same group. The only reason the androidx.databinding.adapters import is here is that one call. I want to route all of these calls through a single shared setText in _UtilKt. I am not replacing them with plain TextView.setText because, as I understand it, the adapter skips text that has not changed and tolerates null. Several comments here promise that null values are passed through unchanged.

The helper therefore has to accept a nullable CharSequence and keep that skip-if-equal behaviour, including for spanned text. Otherwise rebinding could reset selection or cause extra layout passes. The same swap and import removal is needed in every other binding class, and the build dependency on the adapters artifact probably needs a look too. A test should check three things: null text clears the view without crashing, identical text leaves the view untouched, and changed text is applied.